The district list, like the other list screens, is filled from the background loading thread. The adapter's list is changed off the UI thread while the view may be reading it, which can crash or show a stale list. Rows should reach the list only on the UI thread.

Right now DistrictLoadTask's doInBackground parses the response and calls districts.add for each row. districts is the list the adapter holds. The adapter is only notified in onPostExecute, but the list has been changing on a worker thread all along. If the ListView lays out or scrolls meanwhile, it sees a size that no longer matches what it was last told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is also an unsynchronized write.

I'll give the task its own found list and parse into that in the background. Then onPostExecute calls districts.addAll(found) just before the existing size check and notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. I prefer this to synchronizing or posting each row, because it keeps the UI thread free while parsing and needs no locks. The empty case behaves as before: found stays empty and the else branch still runs. The sibling tasks for states, post offices and pin search need the same fix. A test should check that districts is unchanged until onPostExecute runs.